Searching by flight number has three faults. If one flight in the server's reply is missing fields, the whole reply is thrown away: no list, no history row, and the loading dialog may stay open, even though the other flights are fine. A number typed with a space, such as "BA 304", goes into the request query unencoded. Leaving the results screen leaves its network request threads running. Good flights should still be listed when one entry is broken, spaces should be percent-encoded, and closing the screen should stop its background request threads.

Today `FlightListResponseListener.onResponse` wraps the whole reply in a single try. Its own comment says that any exception skips the rest: the dialog dismissal, the history row and the list update. Each flight is read with strict getters such as `getJSONObject("identification")`, `getJSONObject("number")` and `getJSONObject("status")`. One entry that has only an id therefore throws a `JSONException` partway through the loop and takes every other flight down with it. The search form's `FlightByNoResponseListener` probably parses the same way and needs the same look.

I want to move the try inside the loop, around the work on one flight, and catch `JSONException` there. A bad entry is then skipped and the loop goes on. The outer try stays for the envelope, because a missing `result` or `response` really does mean there is nothing to show. I considered switching to the lenient `opt*` getters, but that would create half-filled models with null numbers or airports, which the adapter would then have to cope with. Skipping the entry is cleaner. The existing filters must keep working: a flight without a destination is still dropped, and a null airline still shows "NA".

For the tests I'd add `TestSupport.reply` and `TestSupport.flight` so replies aren't built by hand in each test. `BROKEN_FLIGHT` is an entry that lacks everything after its id. The existing dropped-flight test gets the broken flight placed between its two entries and is renamed to say that flights without fields are dropped too. In the form test, after the earlier checks, I feed the form's listener a broken flight followed by one leaving at noon London time on the searched day. Noon keeps it inside the date filter, which I think checks the airport's zone. I then assert that it lands at index 1. Index 0 is probably the entry already in the list from earlier in that test, so I should confirm that before relying on it.

The query is built by string concatenation, so "BA 304" passes through with a raw space. Both `FlightListFetchTask.url` and the form's `FetchFlightListTask.requestUrl` should contain `?query=BA%20304&fetchBy`. That means the number needs encoding that turns a space into %20. `URLEncoder.encode` would give `+`, so something like `Uri.encode` fits better. The test starts both screens from a history-style intent with the value "BA 304##date" and checks both URLs. That way a fix in only one place fails.

On threads: each screen seems to create its own Volley `RequestQueue` and never stops it. An open queue runs five dispatcher threads, which are `NetworkDispatcher` and `CacheDispatcher` instances, and they outlive the activity. The fix is to stop the queue in `onDestroy`. A shared app-wide queue would also work, but it is a larger refactor than stopping what each screen starts. `TestSupport.volleyThreads` counts the live dispatchers. The test records that count first, waits for the list adapter so the request has actually run, drives the controller through pause, stop and destroy, and then waits until the count is back to the baseline or lower. Dispatchers exit asynchronously after `stop()`, so the test polls with `waitUntil` instead of asserting right away.

The same problems exist on other screens. The route list's detail and error listeners and the flight details screen also need per-flight tolerance, a dialog that closes on destroy, and a queue that stops when the screen goes away. Those get their own tests next to these.